The enum that holds the byte-valued settings in app.library is being renamed across the project. Every caller still uses the old name SpinnerPreference and will stop compiling, so each must switch to the new name without changing how any setting is read.

In GroupMouseListener's constructor, the new panel takes over the drawing mode of ModePanel.previous. Only when there is no previous panel does it read the stored value through Settings.get(SpinnerPreference.VOLTAGE_DRAWING_MODE). This file depends on the old type in two places: the import and that single lookup. Once the type is renamed, both must follow. I keep the constant name VOLTAGE_DRAWING_MODE and the fallback logic as they are. Only the qualifier changes.

I considered keeping the old enum alongside the new one for compatibility. Java offers no alias for an enum, though. A second copy would also risk its ordinals drifting from the ones used to index Settings.spinnerDefaults, which the tests write into directly. So I rename every caller instead. That means the description-mode readers, the colour-model lookup, the complex-part settings, the QR auto-load checks and the two tests. The order of the constants probably has to stay unchanged, because the defaults array is indexed by ordinal. A test should confirm that the whole project builds. It should also check that a first panel, with no previous one, still gets its drawing mode from the stored preference, while a later panel inherits the previous panel's mode.